The battery saver edit screen refers to every layout, view, string and colour by a bare integer literal. That covers the inflated layout, each findViewById target, the onClick switch cases, the labels, the dialog items and the text colours. Nobody can tell what a given number means. The numbers also quietly go stale whenever resources are added or reordered, so the wrong view or string could be picked with no compile error. I want the screen to name its resources symbolically, with exactly the same behaviour, so it survives resource changes and can be maintained.

Right now BatterySaverEditFragment hardcodes resource ids everywhere. onCreateView inflates 2131492925 and binds about thirty views through numbered findViewById calls, each with an explicit cast. onClick switches on values such as 2131296358 and 2131296765. The brightness label formats getString(2131820813). setLabelColor receives ContextCompat colours 2131034143 and 2131034225. The end-time dialog builds its six choices and its title from seven more numbered strings. None of these literals is tied to the generated R class, so one added drawable or string can shift the ids, and the fragment would then bind or display the wrong thing and still compile.

The fix is to import the app's R class and use R.layout, R.id, R.string and R.color names in place of every literal. The key constraint is that each name has to resolve to the same resource the literal pointed at. I need to match each number to its entry in the resource files and not guess from context. Two ids matter in particular. 2131296763 is both the row bound as `layout` and the onClick case that toggles expandableLayout, so it must become one name, row_expand, in both places. The same goes for the five switch rows: the id a row is bound to must match the case that calls performClick on the right switch. The wifi row must reach firstSwitch, bluetooth secondSwitch, mobile data thirdSwitch, sync fourthSwitch and vibrate fifthSwitch. The buttons follow the same rule, with btn_cancel closing the page and btn_save running validation.

I could have kept the literals and added comments, or pulled them into local constants. Both still break when resources are renumbered, so symbolic R references are the only option that stays correct. While I'm touching the binding lines I'll drop the explicit casts and rely on the generic findViewById, since the field types already fix the result type. That needs the compile SDK to support the generic signature, and it probably does, but I should check.

One point needs checking. Switching on R.id values only compiles if those fields are final constants. If the build generates non-final resource ids, the onClick switch will fail to compile and would have to become an if/else chain. The other fragments and adapters going through the same conversion, such as BoostSettingsFragment's onClick, have the same dependency. DeviceUtils.setDurationText, which this screen calls for the end time, gets the same treatment for its seconds and minutes formats.

The edge behaviour stays as it is, and I'm leaving it alone on purpose. Saver type 3 still starts with a blank name, uses the hint string, and shows a fixed title in onResume. The auto-brightness checkbox still disables the seek bar and shows the "auto" label. Otherwise the seek bar stays locked for types 0 and 1. The empty-name check in the save branch is untouched.

A test should inflate the fragment and check the bindings. Tapping each of the five rows should toggle its matching switch. Tapping the expand row should show and hide the expandable section. Cancel and save should route correctly, and the end-time row should open a dialog with six items and the screen timeout title. It should also cover type 3 (empty text, hint set, new-saver title), the brightness label text for a known progress value, and the active versus inactive label colour in both branches of the enable logic.